WrapContentListView measures every row by handing the previous row's view to the adapter for reuse, whatever its type. When an adapter mixes view types, it gets a view of the wrong kind, and it can crash on a cast or report the wrong height. Each row should be measured with a view that suits its own type.

While measuring its wrap-content height, the loop in WrapContentListView calls adapter.getView for each position. It always passes the view from the previous iteration as convertView, so one view gets reused for every item. That is fine when every item has the same type. With several types it breaks the adapter contract: an adapter that casts convertView to the class for its own type gets a TextView where it expects a Space and fails. An adapter that reuses the view anyway ends up measuring the wrong layout.

The fix keeps the single-view reuse but hands counterView back only when getItemViewType(i) equals the type of item i-1. Otherwise it passes null, and the first item always gets null. I considered keeping a cache with one view per type, but comparing with the neighbouring item is simpler. It is enough to meet the contract, and it still reuses views for runs of the same type. A test should use a two-type adapter that casts convertView, and it should check that the measured height is the sum of the two rows plus the divider.